The launcher's release type goes by an unclear name, `ReleaseInfo2`. It sits next to `ReleaseInfo`, and readers cannot tell the two apart. Rename it everywhere to a name that says it describes a launcher release. Behaviour must stay exactly as it is.

In this file the coroutine body in `e0_2` casts its argument to `ReleaseInfo2`. It compares that release's `versionCode` with `targetVersionCode` on the current `LauncherUpdateState`. The fallback to ready runs only when `launcherUpdating` is set and the state is still `installing`. The logic is correct. The problem is the name: `ReleaseInfo2` is too close to `ReleaseInfo`, which `UpdateWorkflow` also imports, so the launcher release is easy to mistake for the other one. A numeric suffix hides the fact that it models a launcher release, so I'm renaming the type to `LauncherRelease` instead of adding a comment.

This is a pure rename. The cast, the version comparison and the order in which confirmation fields are cleared all stay the same. `UpdateWorkflow` has to move with it: its import and its three casts of `this.first`, in the `new UpdateWorkflow` copy, the invoke path and the error-handling path. Every other reference across the project still needs a search, including reflective or serialized names, if any exist. No new test is needed. The existing tests of the fallback to ready should pass unchanged, and a clean compile confirms the rename.